The cart dialog tracker no longer matches the analytics library's API. It still calls the old event-sending entry point and the old way of setting the numbered variables 7 to 21, which the library now names differently. The tracker needs to send the same cart events through the current API so that the cart dialog code builds and its analytics keep flowing.

In CartDialogTracker, the tracking function builds an AnalyticsEvent through its builder. Pickup carts get a "PU" prefix on the event name. Variables 1 to 6 are assigned as builder properties, and 7 to 21 are set by index with setVariable. The built event goes to AnalyticsTracker.track with an empty second argument. The analytics layer is being moved to new names across the app: PaymentAnalytics now sends through trackEvent, exception logging becomes reportError, and CleverTapTracker is reached through INSTANCE. This file has to follow the same renaming. The send becomes AnalyticsTracker.trackEvent, and the indexed setters become putVariable with the same indices and values.

I am keeping this a plain rename and not reworking the fifteen indexed calls into a loop or collection. The comment explains the split between properties and indices, and a loop would hide which argument maps to which slot. The naming rule stays untouched: no prefix for names of two characters or fewer, plus the null case the comment mentions. Properties 1 to 6 and the empty second argument also stay. A test should check that a pickup event carries the "PU" prefix, that a short name stays unprefixed, and that variables 7 through 21 arrive at the matching indices.